The activity tab's menu comes up first from a list cached on the device, and is then refreshed when the server answers. If the server now returns fewer rows than the cache held, the menu keeps showing stale entries. For example, an old campaign row lingers even though the server no longer lists it. The rows the server sent may be right, but the extra leftover rows stay on screen. When the server answers again, the menu should show exactly the server's current list, no more and no fewer rows.

The binding helper `RecyclerView.setViewModels` clears the adapter's `recordModels` and refills it with the new list, which is correct. It then calls `notifyItemRangeChanged(0, it.size)`. That only tells the RecyclerView that positions up to the new size changed. It never reports that the trailing positions are gone. When the list shrinks from four cached rows to the server's three, the RecyclerView goes on believing the fourth row exists and keeps showing it, or it can become inconsistent with the adapter's count.

I could compute the exact difference and call `notifyItemRangeRemoved` or `notifyItemRangeInserted` for the tail. But the list can also grow, and the contents of every row can change between cache and server, so I would need three notification cases to stay correct. `notifyDataSetChanged()` is blunt but always right for a full replacement, and the menu is a handful of rows. A DiffUtil-based adapter would be nicer, but it is a larger change than this bug needs.

The test should recreate the real scenario. I first load the app normally so the cache gets written under the `LAST_ACTIVITY_MENU_LIST` preference. Then I append a copy of the first row, with a different title, as a fourth row, to stand in for an older session. With the server stopped, the tab should show four rows from the cache. After I switch tabs and come back with the server running, the test waits for three rows and asserts the exact titles in order, which proves that the stale row is gone and not merely hidden.